When I open my step history, today's row for me shows "Steps not available" even though my step count already shows steps walked today, such as 2000. This happens because the server has not received today's count yet. Today's row should show my locally counted steps, so the history matches the main screen.

In the history adapter, StepsAdapter, today's row for the signed-in user is meant to show the step count from preferences rather than the one stored with the fetched row. The zero check that decides whether to show "Steps not available" still reads user.getStepCount(), though. Before the server has today's count, that value is zero, so the row collapses to 0% and the placeholder even when the preference count is non-zero. I will make the zero check test the same value that is displayed. On today's row, when the row's uid matches the "uid" preference, that is preferences.getInt("stepCount", 0). On every other row it stays the stored count. The goal == 0 branch is unchanged.

The test sets a goal of 8000 for today and writes a stepCount of 2000 with todayEndTime at the end of today, so the count counts as today's. It then opens DailyStepActivity from the previous-history link and waits for the goal text and the adapter. It asserts that the first row reads "2000 steps" rather than the placeholder.